When the photo-share screen is recreated, for example after the device is rotated or the process is reclaimed, it starts over. With a picture handed in it goes straight to the editor, and without one it goes back to the chooser. The user loses the current step, the chosen image, the caption they typed and the share screen they were on. The screen should come back exactly where the user left it.

Right now onCreate decides the starting step from the intent alone. If `photo` is non-null and exists, it sets `imageFile` and calls `setMode(Mode.EDITOR)`. Otherwise it calls `setMode(Mode.CHOOSER)`. `savedInstanceState` is never consulted, so after recreation the activity forgets `mode`, `imageFile`, `caption` and whether `sharing` was on, and throws away the user's progress. I'll override onSaveInstanceState to store the mode as a Serializable, the image path as a string, the caption and the sharing flag. In onCreate, when the bundle holds a saved mode, I restore those fields ahead of the existing intent branches and reopen the share screen with `showShareScreen()` if sharing was active.

While sharing, the live caption sits in the `photos_caption` EditText, not in the `caption` field, so I read it from the view in that case. I assign `mode` directly instead of calling `setMode`, assuming the fragments restore themselves. Whether that holds, and whether `showShareScreen` fills the caption from `caption`, still needs a look. A null image path has to stay null instead of becoming a File. A test should rotate the device in chooser, editor and share steps and check that the step, the image and a typed caption all survive.